The settings dialog base class is very hard to read and maintain. It extends a parent with an unclear name, overrides methods called W and l0, reads a field called L0, and builds its shared SettingsViewModel through helper types whose names say nothing about what they do. Anyone changing the settings dialogs has to guess at what each call means. I want this class written against the ordinary AndroidX fragment, lifecycle and Kotlin types, matching the sibling fragment classes. Behaviour must stay the same: the view model is shared with the host activity, and the dialog keeps its sizing and transparent window background.

Right now BaseSettingsDialogFragment extends x4.m_2 and holds an h1_2 built from a class token from pu.z_2.a plus three small producer classes. Each producer extends pu.m_2, implements ou.a_2 and overrides a(). They return b0().w(), b0().f() and b0().e(), and the code comments say these give the store, the creation extras and the factory of the host activity. W() calls super and then reads this.L0 as the dialog. l0(Bundle) gets a dialog from super and clears its window background with ColorDrawable(0). As I read it, that is a DialogFragment: it has an onStart, an onCreateDialog and a dialog field, and it lazily resolves a view model scoped to the activity. Nothing in the code states this outright, which is the problem.

I plan to name each piece by the role it already plays. The parent becomes DialogFragment and the lazy becomes ViewModelLazy. The class token comes from Reflection.getOrCreateKotlinClass. The producers extend Lambda, implement Function0 and override invoke(), and they call requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). W becomes onStart, l0 becomes onCreateDialog, and L0 is read through getDialog(). I could instead just rename the producer classes and add comments, but that leaves the unclear calls in place. The sibling classes BaseSettingsFragment, BaseBottomSheetDialogFragment and HomeInputLayoutSelectorFragment are moving to the same readable API, so this class should match them.

The edge cases are mostly about timing. The producers run only when the lazy is first read, so requireActivity() is called after attachment, the same point where b0() was probably called. The code comment notes that all three producers read from the same host, and that must stay true, or the store, factory and extras could disagree. getDialog() can still be null in onStart, so the existing null check stays. In onCreateDialog the window can still be null, so that guard stays too. The width comment, with 1080 px giving 972 px and a height of -2 for WRAP_CONTENT, and the rest of the sizing logic stay as they are. Both overrides keep their current modifiers: onStart stays final and onCreateDialog stays overridable.

Other code probably needs changes as well. Any subclass that overrides W or l0, or reads viewModelLazy through the old type, has to move to the new names, and that still needs a look across the settings dialogs. Callers that read the value from viewModelLazy should keep working, because the field name stays the same.

A test should check three things. The SettingsViewModel from a dialog must be the same instance the host activity gets from its own store. After onStart, a shown dialog's window must have the expected width with a wrap-content height. The window background must be transparent after onCreateDialog. A dismissed or not-yet-created dialog must not crash onStart.